The media DAO override signatures still use Java-style platform types (mutable collections with nullable elements), while the rest of the DVIR data layer is moving to read-only, non-null Kotlin types. The overrides need to match the cleaned-up base declarations, so that the code compiles and callers don't have to pass mutable lists of nullable items.

In DvirFormMediaDao_Impl, saveAll takes a MutableList<DvirFormMediaMap?> and deleteBatchByServerIds takes a MutableCollection<Long?>. Both wrap the super call in performBlocking with a write transaction. Those parameter types look like they were derived from Java signatures. Related helpers are now tightening their types too: getAllServerIds callbacks take Set<Long> instead of HashSet<Long>. So the abstract declarations in the base DAO are probably becoming List<DvirFormMediaMap> and Collection<Long>. If so, these overrides no longer match and must change with them.

I'll change only the parameter types, to List<DvirFormMediaMap> and Collection<Long>. The transactional wrapping and the delegation to super stay as they are. Widening the parameters to nullable in the base instead would just carry the sloppiness forward. Callers that currently pass nullable elements, or rely on mutability, still need a look. A test should confirm that saveAll and deleteBatchByServerIds still run inside one transaction and return the same delete count.